Long exposure settings on the Imperx Lynx adjust panel program the wrong timing. When the exsync/prin counts need the largest prescale, the counts are halved one more time than the divide field records, so exposure comes out too short. Changing exposure after a large divide also keeps stale divide bits in PRINC. The programmed divide field must match the counts actually written.

The loop that halves `longs` and `shorts` keeps going while either count is above 0xFFFF and `divides <= 7`. It can therefore run eight times and leave `divides` at 8, after which the code forces `divides` back to 7. The counts are then scaled by 2^8 while the hardware is told 2^7, so the exposure comes out at half the intended value. The counts are also only clamped to 65535 on that path. I'll stop the loop at `divides < 7`, so it halves at most seven times. Then `divides >= 7` is the clamp case: it stays 7 and any counts still too large are clamped. When the counts fit after exactly seven halvings the clamp does nothing, which is correct. The comment describing the pull-back from 8 needs updating to match.

The other fault is that the divide field is ORed into `vidstate.xcdxxformat.PRINC` without clearing bits 7..9 first. Going from a large divide to a smaller one leaves the old bits set, and the value read back as (PRINC & 0x0380) >> 7 comes out too large. I'll clear 0x380 before ORing. A test should check three things: a 10 s exposure at 40 MHz gives divides = 3 and counts of 48828; a value needing more than seven halvings gives divides = 7 with counts clamped to 65535; and a smaller exposure set after a large one reads back the new divide.